Changing the profile PIN a second time in the same session misbehaves. The second request is answered by the result of the first change, so the "PIN has been successfully changed" toast shows again and the flow does not properly ask for the current PIN and take the new one. Each PIN request should get only its own answer.

PinCodeManager keeps the PIN dialog state and the PIN change state in two BehaviorValue subjects. A behavior-style subject replays its last value to every new subscriber. So when the user starts a second PIN change, the subscriber from onChangePinClicked immediately gets the first change's PinChangeResult. The view reports a changed PIN again before the user has entered anything. I am switching both fields to PublishSubject. Only answers emitted after subscribing reach a subscriber, so each request waits for the answer meant for it. I could clear the behavior value after each use instead, but that leaves a window for races and needs care at every call site. Publish semantics state the intent directly. I also update the class comment to say this.

On the caller side, EditProfilePresenter.onChangePinClicked subscribes to getChannelInfo with no limit. Because the subject is now hot and long-lived, that subscription would also answer a later change. It should take(1), as the other PIN requests probably already do. With a publish subject, the subscription has to exist before the result is emitted. That ordering is worth checking in the interactor. The test should run two changes in one session: the first sets the PIN to 2222, the second asks for the old PIN, takes 2222 and then 3333, the stored PIN ends as 3333, and exactly two toasts are shown.